System event names like "CampaignShown", "CampaignResolved", "EventTriggered", "SdkInitialized" and "CustomPropertyChanged" are typed as raw strings in several places. Gate timeout values (the 2 s persistence ceiling, the 60 s default and the 1–120 s clamp) are bare numbers scattered across files. One typo or drifted value would quietly break matching or analytics. Each name and value should be defined once and shared, with no change in behaviour.

In ResolutionOrchestrator the event is persisted under withTimeoutOrNull(2000L), and the CampaignShown and CampaignResolved events are built with literal names. Session builds the same two events by hand with the same literals, and its gate path also writes "SkippedNoContinuation" as a literal. That result string probably also lives in the orchestrator. GateRegistry and Amply each repeat 60_000L as the default timeout, and GateRegistry clamps with coerceIn(1_000L, 120_000L). Nothing is wrong at runtime today. The risk is that the copies drift apart, and then listeners or campaign triggers stop matching without any error.

I'll route every system event name through a shared SystemEvents holder and the timeout numbers through GateConfig, keeping the values exactly the same. Session should reference the orchestrator's skipped-continuation result constant so it doesn't keep its own literal. Amply is public API, so its default parameter has to stay 60 s. Because the values don't change, the existing tests should pass as they are. A small test is still worth adding to pin each constant to its current string or number, so an accidental rename shows up as a test failure.